The nearby-enterprise map screen shows an empty Baidu map. It should centre on the user's located position and put one marker per nearby company, the same set the nearby-company list shows. Tapping a marker should open that company. For this the company entries returned by the nearby-company query must carry coordinates.

Right now BackNearbyCompanyList, the bean that the "company/getNearbyCompanyList" response is parsed into, holds only fields such as name and sketch. Nothing in it says where a company is, so the map activity has no way to place a marker. The mapViewEvent method in NearbyEnterpriseMapActivity is empty and is never called. I need latitude and longitude on the bean. I'm typing them as boxed Double rather than primitive double, so an entry whose JSON lacks coordinates can come through as null instead of a silent 0,0.

That null case matters for the map code. Building a LatLng from a null Double would fail on unboxing, so entries with missing coordinates probably need guarding or skipping. I'm assuming the server response already includes these field names; that still needs a check, and so does the way QDJsonUtil maps keys onto bean properties. The map activity also needs work. It should wire mapViewEvent into onCreate, centre on QDBaiduLocationBean's address, and run the same query that NearCompanyActivity uses, with scope 100. It should add a marker per company and keep the markers list index-aligned with companies, so a tap resolves to the right entry. A test should check that parsing fills latitude and longitude, and that tapping a marker opens the matching company.